In the photo picker grid, tapping anywhere on a thumbnail only toggles that photo's selection. There is no way to look at a photo at full size before choosing it, and small square thumbnails are often not enough to tell similar shots apart. The picker should split the two actions. Tapping the number badge should select or deselect, as it does now. Tapping the photo itself should open the existing full-screen preview at that photo. Selections changed in the preview, including their order, must show up in the grid when the user comes back.

Today onCreateViewHolder builds a cell with the square image and a badge on top, then attaches a single ItemClickListener to the whole cell. Any tap therefore reaches toggle(holder.path), which adds or removes the path from capturedPaths. With a maximum of 1, it replaces the selection instead. Nothing in the adapter can start the preview, so the gap is not only where the touch targets are.

I'll put ItemClickListener on the badge and give the image its own PreviewClickListener. I could keep the cell listener and decide by tap coordinates, or add a long-press for preview. Separate listeners on the two child views are simpler, and they match what users expect. The new listener follows the same style as ItemClickListener: a static class holding the adapter and the holder. It starts PickerPreviewActivity with the current album's paths, the tapped position from holder.getAdapterPosition(), and a copy of capturedPaths. It also passes maxCount, so the preview can enforce the same limit. For the zoom-in, I take the thumbnail's on-screen rectangle from getLocationOnScreen plus the view's width and height, and pass it as a Rect extra. I copy the lists into fresh ArrayLists so the preview never works on the adapter's live lists. The activity is launched with startActivityForResult, casting adapter.context to Activity. That cast assumes the adapter is always built with an Activity context, which is probably true for the picker but worth checking.

The result needs handling on the other side. PhotoPickerActivity needs an onActivityResult that, on RESULT_OK, clears the adapter's selected paths, adds back the preview's PARAM_SELECTED list in its order, and refreshes. Request code 0 is the only one the picker starts for now, so I won't filter on it. The class comment should describe the badge/photo split. AppDriver.pick in the tests currently taps itemView, so it must tap the holder's badge instead, or every existing picking test would start opening previews.

The new test should check several things. Tapping a photo starts the preview at that position, with the current selection carried over. Adding a photo in the preview updates the count. Returning to the picker leaves the grid badges numbered in order ("1", "2"), and confirming passes those paths on. A second test should check the preview at its maximum: it only warns about the limit, and still allows unselecting.